GalleryView has two public fields whose names do not match what they hold. `importPath` is never a path. It holds the text recognized for the current page during OCR. `progressTask` is not a task or a progress tracker. It holds the OcrRegionManager that detects regions, runs OCR and is stopped when the user cancels. Anyone reading the OCR loop or the cancel handling is led to the wrong idea about what these fields are. Please rename both fields so their names say what they contain. Behavior must not change.

In OcrTask2, each page is handled the same way. The code decodes the page bitmap and creates a new OcrRegionManager, storing it in `galleryView.progressTask`. It calls detectRegions and startOcr, then monitorProgress. It reads getText into `galleryView.importPath`, and a null result is logged and replaced with "". After finishOcr, if tempWriter exists, it appends "PAGE n", the text and blank lines to tempWriter and to `OcrRegionManager.recognizedText`. So `importPath` is per-page recognized text and `progressTask` is the OCR engine instance. Both names are misleading, and the fix is a plain rename: `pageText` and `ocrEngine`.

I considered a local variable in place of the text field. It looks like it is only used inside this loop, but it is public on GalleryView. I am not sure nothing else reads it, so I keep it as a field and only rename it. The same goes for the engine field. Its other uses that I know of are the cancel paths in CancelWaitTask.onPostExecute and GalleryViewCancelConfirmListener, which call stopOcr and then clear busyFlag. Those call sites have to be renamed together with the declarations in GalleryView, or the build breaks. I will still search the project for any other reference to either old name, including reflection or string lookups, which are probably not used here.

Nothing about control flow changes. The null-to-empty fallback stays, and so do the busyFlag handling on page 0, the finishOcr call and the output format. A test only needs to show that nothing moved. Recognized text should still reach tempWriter and recognizedText with the same "PAGE n" headers. A null OCR result should still add an empty body. Cancelling should still call stopOcr on the live engine and reset busyFlag.